In the splash screen's onCreate, two local variables have unclear names. `pp` holds the center image view. `mAnimationSet` is really a single rotation animation, not an animation set, and it carries a member-style prefix even though it is a local. Readers have to trace usages to learn what each one is. Rename them to say what they hold, with no change in behavior.

onCreate in Splash_Activity looks up the center image view and stores it in `pp`. It then sets one of two drawables on it, `umm` or `good`, chosen by `Math.random() < 0.5`. Later it builds a `RotateAnimation`: 0 to 360 degrees, pivoting at the center relative to itself, 2500 ms long, with a `LinearInterpolator`. That animation goes into a local called `mAnimationSet` and is started on `bottomImage`. Both names mislead. `pp` says nothing about which view it is. `mAnimationSet` suggests an `AnimationSet` and a member field, yet it is a local `RotateAnimation`. I'll rename them `centerImage`, after the `R.id.centerimage` view, and `rotateAnimation`, which matches the existing `fadeInAnimation` naming.

This is a pure rename inside one method. The other locals (`logo`, `bottomImage`, `fadeInAnimation`), the random choice, the animation settings and the delay loop all stay the same. Because both are locals, nothing outside onCreate can refer to them, and no other file needs editing. I only have to catch every use inside the method, including the two `setImageResource` calls and the `startAnimation` call. I considered wrapping things in a real `AnimationSet`, but that would change structure for no gain. No new test is needed. The build compiling and the splash still showing one of the two images, with the rotating bottom image and the fading logo, is enough.